The async image view's download path is awkward and fragile. A download handler has no way to learn which local file it should write, so callers have to rebuild the path themselves. It can't report whether the download worked. A failure can trigger the download again every time, so a bad banner URL keeps re-requesting forever. The result probably isn't handled on the UI thread either. I want the view to let the handler download straight into the view's file path and report success or failure. A failure should show the failed drawable once. The view also needs to load images directly by URL.

Today, when the file is missing, the view builds a generic Task whose doTask calls params.downloadHandler.onDownload() and then decodes with loadLocalImage if the state is still DOWNLOADING. It hands that Task to downLoader along with a three-method callback. onPrepare sets the loading drawable, and onFinish flips the state to SHOWING. onFailed asks onDownloadFailed whether to retry and resubmits the same task if the answer is true. The banner handler always answers true, so a dead URL loops. Its onDownload only receives nothing and calls doDownLoad(url, fileName, type), duplicating the path logic that the view already holds in params.filePath. The decode probably happens on the downloader's thread, since doTask runs there.

I'm switching the view to DownLoader's adapter-style API. download() returns params.downloadHandler.handlerDownload(params.filePath), and getLocalFilePath() returns the same path. The handler now gets told where to write and reports a boolean. I show the loading drawable as soon as the download starts, which replaces the prepare callback. The single downloadFinish callback posts to the UI thread through HealthHandlerProxy.runOnUIThread. It keeps the existing guard: if a reset or new load moved the state away from DOWNLOADING, the result is ignored. DOWNLOAD_FAIL sets SHOWING and shows the failed drawable with no retry. Any other result calls loadLocalImage. params is still captured up front because loadParams can be replaced while the download runs. I'm dropping retry on purpose. If a caller really wants it, it can retry inside its own handlerDownload.

The DownloadHandler interface changes shape, so BannerGalleryView moves to handlerDownload and uses a URL download adapter. The new URL-capable subclass does the same, the ImageLoader passes a URL download adapter to DownLoader directly, and every other implementer still needs a look. Tests should cover a few cases. A failure shows the failed drawable exactly once and doesn't re-request. Success decodes the file written at filePath. A reset or new load during the download discards the stale result. The callback body runs on the main thread.